The shared helper package that our activities depend on has been reorganised. The general utility class, the key-value store class and some list-adapter methods now have different names, and the old entry points are gone. The block-history screen still calls the old names, so it no longer compiles. Other activities have the same problem and are being updated alongside it. The screen should build again against the current helpers and behave exactly as before: it lists blocked calls grouped by date, lets the user select and remove entries, saves those removals to the stored blocked data, and closes when the user taps the home button.

Today `BlockHistoryActivity` depends on four helpers that have since changed. It builds `dateGroups` with `MiscUtils.newArrayList()`. It reads the home-button id through `MiscUtils.itemIdOf`. It opens its store with `MmkvStore.Companion.getInstance(CallAssistantState.storeId)`. It drives the list through `ItemAdapter.updateItems(list, flag)` and `setItemClickListener`. The shared classes now expose these under other names. Other activities already reach the store through a different accessor, `MmkvStore.factory.getOrCreate`. `SpecialCleanActivity` also calls `getItemIdChecked` where this screen calls `itemIdOf`. So one operation goes by two names depending on the caller, and the reorganisation settles each on a single name.

The fix is to point every call at the current names: `StringBuilders` for the array-list and menu-id helpers, `ContentObservers.factory.openSingleProcess` for the store, and `updateDataSet` and `addListener` on the adapter. The new class names are unclear. `StringBuilders` holding `newArrayList` and `itemIdOf` reads oddly, but the other migrated activities use these exact names, so I am following them. I won't add local wrappers or keep shims around the old names. That would only preserve the split naming this reorganisation removes.

Each rename needs a semantic check, not just a match on the name. First, `updateDataSet(list, flag)` has to treat its boolean the way `updateItems` did. The removal path passes `true` and the initial fill passes `false`, and I don't want that meaning inverted. Second, `addListener` sounds additive, while `setItemClickListener` replaced the listener. I believe the listener is registered once during setup, but I'll confirm it never runs again on recreation. Otherwise clicks would fire several handlers. Third, `openSingleProcess` must return the same store instance and contents as `Companion.getInstance` did for `CallAssistantState.storeId`. If the old accessor opened the store in multi-process mode, the mode would quietly change. That could affect other components that read `blockedKey`, so it needs a look.

Beyond this file, `ContractsImportActivity`, `SpecialCleanActivity` and `JunkCleanDetailActivity` need the same treatment. They are being migrated together. Any remaining references to `MiscUtils`, `MmkvStore`, `updateItems`, `setItemClickListener` or `getItemIdChecked` elsewhere in the project also have to move, or the build stays broken. A project-wide search for the old identifiers should turn up nothing once this is done.

A test should pin down the user-visible flow. When entries are selected and removed, the adapter refreshes with the remaining `dateGroups`. The remove button state updates. The stored `BlockedData` under `CallAssistantState.blockedKey` no longer contains the removed items when it is read back through the store. Tapping an item still toggles its selection exactly once. Choosing `android.R.id.home` from the options menu finishes the activity.